The public library sub-search fragment no longer compiles against the reworked shared search and state-view layer. PublicLibSearchFragment now exposes the selected company location as a property instead of accessor functions. The search-result base and contract have renamed their view callbacks and presenter methods. The state view is configured through a bean rather than setEmptyText. Adapter and presenter are reached as properties. Please bring this fragment in line with the new APIs so the public library company, project and task tabs build again. Their behaviour must stay the same: empty-state text, location sync, history save on item click, and paging reset on a new keyword.

Right now the fragment calls PublicLibSearchFragment.getCompanyDetail() from both isLocationNotChang and syncLoacation. The data source next to it has already moved off its own accessors and reads PublicLibSearchFragment.selectedCompanyDetail and staticSearchType. So the helper functions on the parent fragment are probably gone, and I should read the same selectedCompanyDetail property here. The null handling stays as it is: when the property is null, the else branch of isLocationNotChang runs and syncLoacation does nothing, exactly as with the old call.

The empty-state text in initData depends on searchContentState being "1", "2" or "3", and each calls setEmptyText with a string resource. The state view now seems to take its settings through withStateViewBean and a StateViewBean. I'll build a bean with only emptyTipStrId set to the same three resources and let every other field keep its default. Any other value keeps the no-op else branch. I can't be sure the bean's other defaults match what the old view showed, so the empty-state screen is worth a quick visual check.

In the keyword-change path, the getAdapter().getDataList().clear() and notify pair becomes adapter.mDatas.clear() and adapter.notifyDataSetChanged(). The order stays the same: resetSearchState, reset the paging helper, clear the list, notify, and return true. postDoSearchReal now uses the presenter property. The presenter side has changed its postDoSearch parameter to StateViewApi, while this override still declares IStateView?. I need to check whether IStateView is a subtype of StateViewApi, or whether the base class signature also changed. The override keyword will flag a mismatch, so the compiler should catch it.

The contract's view callbacks were renamed. refreshHistorySearchKey(SearchKeyItemBean) becomes showSavedSearchKey with a nullable item, and it still pushes the item into CommonSearchViewModel's publicLibSubHistorSearchKeyLiveData. Since the LiveData can now receive null, observers of that LiveData should be checked to confirm they tolerate null. refreshHotSearchKey, the list form of refreshHistorySearchKey, and refreshHotSearchKeyError become showHotSearchKeys, showHistorySearchKeys and showHotSearchKeyError. The list parameters are now nullable lists of nullable items. These overrides stay empty, because this fragment never showed hot or history keys.

On item click, saveSearchHistory becomes presenter.saveHistorySearchKey. That is the same method PublicLibSubPresenterImpl already calls after a successful search. A null name still skips both the save and the navigation. The toInt on searchContentState is untouched, so it still relies on that field holding a number.

I'm not adding an abstraction layer to keep the old names alive, because the presenter and data source have already moved. A test should open the fragment once with searchContentState set to each of "1", "2" and "3" and assert the matching empty tip. It should change the location selected on the parent and confirm that isLocationNotChang turns false and that syncLoacation copies the codes. It should change the keyword and check that the adapter ends up empty. It should click an item and verify the name is saved to history. A final case should click an item whose name is null and confirm nothing is saved and no navigation happens.